In ABLEBaseFragment, six title-bar setup methods each end with the same inline condition that decides whether the status bar uses a dark font. That condition checks logoBean, then logoBean.data, then the gray level of the theme color. Because it is copied six times, changing the rule or fixing it means editing every copy, and the copies could drift apart without anyone noticing. I want the rule defined once and shared by all six methods. The visible behaviour must stay exactly the same, including the null handling.

Every title-bar method in this fragment does its own work on logoBean, mostly inside a null check, and then ends with the same three calls on immersionBar. First titleBar(topView), then statusBarDarkFont with a condition, then init(). The condition is always `logoBean != null && logoBean.data != null && ABLEStaticUtils.getColorGrayLevel(logoBean.data.themeResource)`. The comments in two of the methods say this is deliberate. The calls sit outside the null check, and the dark font follows the gray-level result only when logoBean and its data are present. Otherwise it falls back to false. The rule itself is fine. The trouble is that it is written out six times.

I'll pull it into a private static helper, isDarkFont(LogoBeanV5 logoBean), next to onActivityResult at the end of the class. Each method will call `immersionBar.statusBarDarkFont(isDarkFont(logoBean))`. The helper needs no instance state, so static fits. Keeping it private keeps the class's public surface the same for subclasses.

I could go further and pull the whole titleBar / statusBarDarkFont / init tail into one shared method, since that sequence repeats too. I'm holding off. Some of these methods may configure immersionBar differently before the tail, and merging the init call would widen the change beyond the one duplicated condition. The condition is the piece that carries a rule worth naming.

The logic must match exactly. The && must short-circuit in the same order, so getColorGrayLevel is never called with a null logoBean or null data. What happens when themeResource itself is null or malformed is still up to getColorGrayLevel, same as before. I'm not adding or removing any guard there. The existing comments still describe the behaviour correctly. They can stay, and the helper's Javadoc restates the rule.

For a test, the helper reached through the methods should give false for a null logoBean and false for a non-null logoBean with null data. With data present, it should return exactly what getColorGrayLevel returns for both a light and a dark themeResource. A quick check that each of the six methods still passes that value to statusBarDarkFont would confirm nothing was miswired.